The ranks screen hard-codes raw negative integer colours for its text: the search box text and hint, the result message, the no-permission notice, section headings, group names and subtitles, tracks, and the grantable group list. Every other part of the UI is meant to follow the shared theme palette, so these literals are hard to read, easy to drift, and won't follow any palette change. I want this screen's text colours to come from the shared theme, looking the same as today, so future palette tweaks apply here automatically.

Right now RanksScreen passes bare ARGB ints written as signed decimals straight into the Theme drawing helpers and into EditBox. The same few values repeat all over: -723720 for primary text, -9145220 for dimmed labels and hints, -6052949 for the no-permission message, -11870592 and -495247 for the ok/failed result line, and -340971 for memberships that have an expiry. Nothing in the numbers says what they mean, and you only learn that -9145220 is "dim text" by seeing how often it shows up. The same screen already uses Theme.BRAND_PALE for the hover label, so half the colours are named and half are magic numbers.

The root cause is that the palette is repeated inline here instead of taken from one place. Theme is already the single entry point for drawing text on this screen, and it probably already has named colour constants for these roles. Because this file is the only one I'm touching, I'm relying on Theme already having TEXT, TEXT_DIM, TEXT_MUTED, GREEN, RED and YELLOW. I still need to open Theme and check that each one exists and holds exactly the value it replaces here. If any of them differs, the swap would quietly change how this screen looks. That's a visual change and not a refactor.

I'm matching by role and not just by number. The EditBox text, the current-group labels and every track-name or manageable group-name label become TEXT. The hint, the "current"/"tracks"/"give" headings, the path strings, the "default" and loading placeholders, permanent-membership subtitles, and non-manageable group names become TEXT_DIM. The no-permission notice becomes TEXT_MUTED. The result line picks GREEN or RED based on result.ok(), and timed memberships use YELLOW. The ternaries keep the same shape. Only their operands become names, so the conditions (expiry() > 0, manageable(), hover, ok()) stay exactly as they are.

I'm leaving some literals alone on purpose. The hairline's 0x14FFFFFF, the hover tint 0x55E8303A and the row background -15329768 are surface and fill colours, not text roles. I don't want to push them into a text constant just to clear out every number. If Theme later gets names for those surfaces, that can be a separate change. Adding a local constant block inside RanksScreen would only move the duplication, not remove it, so I'm going with the shared names.

No other files need to change as long as the Theme constants exist with matching values. One detail: the hint colour goes through Component.withColor, which takes an int, so the constant's type has to be int. I also need to make sure the longer expressions still fit within the line-length style, since names like Theme.TEXT_DIM are a bit longer than the numbers they replace.

There's no logic to unit-test here, so the check is visual. Open the screen with and without ranks permission. Trigger a successful and a failed action and look at the result line. View a user with both timed and permanent groups and a primary group. Include a track list and a mix of manageable and locked groups with hover. Everything should look pixel-identical to before. If a check is wanted in code, it can assert that each Theme constant equals the literal it replaced, which pins down that the refactor changes nothing visible.